The frame-cutting image class is called Sprite2, a name that says nothing about what it does and suggests a second version of some sprite. Give it a descriptive name across the codebase so readers can tell it is an image sliced into fixed-size frames, with behaviour unchanged.

The class cuts an Image into frames of width by height, numbered row by row. It keeps image, width, height, columns and count. It has a constructor, a static load that looks the named image up in PackedResources, and a draw method. Nothing in it calls for the "2" suffix, and its users, such as GameMap's tileSheet, Dialog's spinner, Store's coin, gem and heart icons, MenuManager's menuSprite and tiles, and Palette's sliders and glyphs, all read as if they held a sheet of frames. I am renaming the class to SpriteSheet and not adding a wrapper or alias, because an alias would keep both names alive.

The rename is purely mechanical. I change the class declaration, the constructor and the return type of load, then every field type, constructor call and Sprite2.load call site. In GameMap that covers the static tileSheet field and its construction from the sheet image scaled by GameScreen.scale. Other files need the same edits, and a full compile should catch any reference I miss. No test is needed beyond the build succeeding and sprites drawing as before.